Several local variables in the search results screen have vague or numbered names: touch_flag in the search box touch listener, intent1 for the intent that opens the goods detail page, and d1/d2 in the countdown calculation. They say nothing about what they hold, which makes the code harder to read. Give them descriptive names that match their purpose. Behaviour must stay exactly the same, including the quirk where the touch counter is never reset and only the second touch event opens step one.

In SearchStepTwo, the anonymous OnTouchListener on mSearch increments touch_flag on every event and, when it equals 2, starts SearchStepOne with the "fromSign" extra "step2". The click handler builds intent1 to open GoodDetailWeb with the item's id, after first using intent for the broadcast. The countdown code parses endTime into d1 and the current time into d2, then subtracts their millisecond values. None of these names tells a reader what the value means. intent1 is especially confusing because it sits right next to intent.

I'll rename touch_flag to touchCount, since it counts events and is not a boolean flag. intent1 becomes detailIntent, and d1/d2 become endDate and nowDate, so that the expression endDate.getTime() - nowDate.getTime() reads as the time remaining. I won't restructure anything, because the goal here is readability only. I'm keeping the counter that never resets and the == 2 comparison unchanged, and I'm not touching the date format handling or the null return on a parse failure. Those are behaviour questions for another time. The existing comments still describe the code correctly, so they stay as they are.

All the renamed variables are local, or a field of an anonymous class, so nothing outside these methods refers to them. I still need to check that every use inside each method is updated, especially diff and the touch condition, and that no new name clashes with another local. Similar renames in other adapters go alongside this one, but each file stands alone. A test, if one is written, should check that the second touch event on the search box still starts step one, that clicking row position p still opens the detail page with data.get(p - 1)'s id, and that the countdown result is unchanged for a fixed endTime.